On the registration screen, every request for a verification code starts a countdown on a brand-new Timer, and none of these timers is ever stopped. Their threads outlive the screen. The countdown should run on one timer per screen, and that timer should stop when the screen is destroyed.

Right now `startCountdown` builds a `CountdownTask` from the current time and schedules it on a local `new Timer()` that ticks immediately and then every 1000 ms. Only `countdownTask` is kept. `onDestroy` cancels that task, but the `Timer` itself is unreachable. Each resend therefore leaves another timer thread behind, and none of them is cancelled when the activity goes away. I'll keep the timer in a field and create it lazily on the first countdown. Later countdowns schedule their new task on the same timer.

In `onDestroy`, I cancel the timer inside the existing `countdownTask != null` check. A task is only ever assigned right before the timer is created or reused, so whenever a task exists the timer exists too. Cancelling a `Timer` is final, but that happens only on teardown, and each countdown uses a fresh `TimerTask`, so reuse is fine. I still need to check whether anything else sets `countdownTask` to null before `onDestroy` runs. If something does, the timer would not be cancelled there.

`UserFindPwByPhone` has the same pattern and gets the same treatment. A test should pin down two things: repeated countdown starts share one `Timer`, and after `onDestroy` that timer no longer runs tasks.